The destination objects import the Compose Destinations types DestinationScope and DestinationStyle under local aliases, ScreenScope and ScreenStyle. Someone reading these files has to map the aliases back to the library names, and code that uses the real names looks inconsistent next to them. The destinations should use the library's own type names throughout, with no change in behaviour.

QuaroliaScreen imports DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. It then declares its style property as ScreenStyle = ContentTransitions and its Content function as an extension on ScreenScope<Unit>. The aliases add nothing. Several other destinations, including QuateVikScreen, SettingsScreen, SearchScreen, SplashScreen and SelriVikScreen, use the same aliases, and some files also alias the navargs primitive types. I want every one of them on the real names. Renaming only one file would leave the codebase half-converted.

In this file I drop the "as" clauses from both imports and retype style and the Content receiver. The overrides keep resolving to the same library types, so the generated destinations and the navigation should behave exactly as before. In SplashScreen the KDoc and the getter refer to ScreenStyle.Default, so both need to become DestinationStyle.Default as well. After that I search the project for any leftover ScreenScope or ScreenStyle references. No new test is needed, since a clean compile is the check.